Adapters throughout the app still load profile images through a Context extension, `context.setCircleImage(...)`, and attach item clicks through `setOnItemRecyclerClick(...)`. The image helper and the view-holder click API now have different shapes, so these call sites need updating to keep the app compiling and working.

In ChooseContactAdapter the contact row loads its avatar by calling `setCircleImage` as an extension on `holder.imgProfile.context!!`. The bind step registers the adapter as the click handler through `holder.setOnItemRecyclerClick(this)`. The helper is probably now a plain top-level function that takes the context as its first argument. The view holder probably exposes `onItemRecyclerClick` as a property, and the Java-style setter no longer exists. So the fix is to pass the context explicitly and assign the property directly. Wrapping the old names in shims would keep two styles alive in the codebase, so I will update the call sites instead.

Behavior must not change. The `!!` on the context stays, and a missing `pictureUrl` still becomes an empty string. The same edits are needed in the other adapters, including the calls that pass a trailing `false`, and related property renames such as `isSelected` and `isHideStatus`. I still need to check the remaining files that use these APIs. A test should confirm that clicking a bound row still reaches the adapter and that the avatar loads.